The old electronic-signing screens still have gaps in test coverage. Four behaviours that users depend on are not pinned down. When "我的签署" is recreated, for example after the device turns, it should keep a single list and not stack a second one on top. A filed contract's row in the second-hand list should show its completion date. A signing link that lacks a contract should be reported as invalid. A signed contract from a scanned business should open in the PDF viewer with every page. Without tests, regressions in these behaviours go unnoticed.

The test class for the old electronic-signing screens already drives activities with Robolectric against a stubbed server. It builds an activity with an intent, waits with helpers such as `waitUntil` and `idle`, reads rows with `bound` and `texts`, fetches server answers with `post`, and reads fixtures with `contract`. The existing cases cover paths like filing a contract and opening the viewer from a list's signed row as type 1. Four user-visible behaviours have no cases yet, and I want each one pinned with its own focused test.

The first is recreation of `MyTransactionActivity`. If the activity adds its fragment unconditionally in onCreate, a recreate leaves the restored fragment in place and adds a new one as well, so `R.id.fragment_contain` ends up with two children. I'll build the activity through an `ActivityController` so that I can call `recreate()`. After idling, I'll assert that the container has exactly one child. Counting children is simpler than querying the fragment manager, and it checks what the user actually sees, which is one list and not two lists on top of each other.

The second is the completion-date row. I'll open `MyTransactionActivity` and wait until the recycler reports more than one item, so that I don't read a placeholder or an empty list. Then I'll bind every position and collect its texts, and assert that "合同完成日期：2026-10-20" appears somewhere. Searching every row avoids depending on the row order the server returns. That date probably comes from the filed contract in the stub data, and I'll confirm that against the fixture before relying on it.

The third is the deep link. `SHElecSignConfirmInfoActivity` can be opened from an hnzf://esign URI that carries type, area, bizId, idCard and uuid but no contract id. Such a link should be refused with a dialog that says "链接无效", not carried forward into signing with missing data. I'll start the activity with an ACTION_VIEW intent aimed at the class. Then I'll read `tv_content` from `ShadowDialog.getLatestDialog()`. This assumes the app's dialog layout uses that id for its message, which needs a check. The new imports this test needs are `Uri` and `ShadowDialog`.

The fourth is the scanned-business viewer. The scanned list opens the PDF viewer with type 0, not the type 1 that the existing test uses, so I want this entry path covered separately. To build the intent the way that list does, I'll post to the entrance endpoint with the token and bizId B1002 and parse the `data` field into `SHBean`. From `getContractResponses()` I'll pick contract C1004 and pass it with the full bean, its `isNeedPos()` value and an empty divisionId. External storage has to be mounted first because the viewer probably writes the downloaded file there. I'll wait for `pdf_viewpager` to get an adapter and assert that its page count equals the fixture's "pages" value for C1004. Comparing against the fixture rather than a literal keeps the test correct if the fixture changes. If C1004 were missing from the answer, `signed` would be null and the test would fail with an error, which is an acceptable signal in that case.

This work touches only this test class. It needs new imports for `ViewGroup`, `SHBean`, `ActivityController`, `ArrayList` and `List`, in addition to the two above. I'm assuming `ViewPager`, `Gson`, `JsonObject` and `SharePreferHelper` are already imported, since existing tests probably use them; I'll verify that. If any of the four tests fails against the current code, that failure points to the matching fix in the app code.